The notification filter screen's state consumer still uses the old add button and reaches into the fragment's adapter field directly. The fragment now keeps its adapter private and has a different add control. So the consumer no longer lines up with the fragment. The add control must still enable or disable with the word-limit state, and the word list must still refresh when new items arrive.

The consumer handles two kinds of emission, selected by type. For type 0 it casts the value to NotificationFilterState and enables addButton only when the state is WordFilterLimitAvailable. For anything else it takes a List, fetches the fragment's public adapter field, null-checks the list with m0.n, assigns the items, and redraws everything. The fragment now holds a private filterAdapter of type NotificationFilterAdapterHolder and exposes it through an adapter property. The layout's add control is now addWordsTextView. The consumer has to follow both changes, so it will enable addWordsTextView and call getAdapter().

I am keeping the limit logic exactly as it is. The combiner still emits WordFilterLimitReached at 20 or more words and WordFilterLimitAvailable below that. I am also keeping the full redraw, because items are swapped without a diff. I am not reaching into the private field through another route; the getter exists for this Java caller.

A test should check two things. The add control is enabled only for WordFilterLimitAvailable. And a pushed list ends up in the adapter's items.